The SDK's logging helper is being consolidated under a single name, `Logger`, and every call site needs to follow. In the HTTP client helper, the request/response tracing, the error tracing and the stack-trace print on parse failures still go through the old `LogHelper` entry point. That keeps this file tied to a name the rest of the codebase is dropping, and it will stop compiling once the old name is gone. This file should use the consolidated logger, with the same enable check, the same verbose chunked output and the same tags and messages as before.

Right now `HttpClientHelper` reaches the logging facility through `LogHelper` in three places. The first is the catch block that prints a stack trace before wrapping the exception in a `ParseError`. The second is `logRequest`, which writes a block of `verboseChunked` lines under `logTag`: the method, URL, request body, headers and response body. The third is `logError`, which writes the same kind of block but has the exception message where the response body would be. Each of these is guarded by `LogHelper.isEnabled()`.

The cause is a project-wide rename of the logging class. The other call sites already being moved, such as `JsonApiRequest`, `AdConfigManager`, `AdSourceConfigCache` and `AdLoadTask`, switch to `Logger` with the same method names: `isEnabled`, `verboseChunked`, `debugChunked`, `info` and `warn`. So the API surface looks identical and only the class name changes. I still need to confirm that `Logger` is imported here, or lives in the same package, and that the old import is dropped so nothing dangles.

I considered leaving `LogHelper` in place as a thin alias that delegates to `Logger`. That would mean fewer edits, but it keeps two names for one concept, and other files are clearly moving in one step, so I'll rename every use in this file directly. Inlining `android.util.Log` calls is not an option either. It would lose the chunking behaviour that `verboseChunked` provides for long JSON bodies and the single `isEnabled` gate.

Behaviour must stay exactly the same. The guard still wraps the whole block, so `call.request()` and `toString()` on the bodies are only evaluated when logging is on. The null check on `requestBody` and on `body` stays as it is. The `StringDecoder.decode` arguments and `logTag` are left alone, and so is the timing code after each block, with its elapsed-time threshold comparisons. I'm only swapping the receiver name, not touching any messages or ordering. The stack-trace print in the catch block keeps its conditional, so it still happens only when logging is enabled, and the `ParseError` is still built regardless.

Beyond this file, I should search the whole project for any remaining `LogHelper` references, including in files not yet touched, before the old class is removed. Each remaining use has to be moved to `Logger` the same way, or the build will fail. I also need a look at any configuration that refers to the class by name, since that would probably need updating too.

For tests, a compile of the module is the main check. Beyond that, one test should pin down that with logging disabled, `logRequest` and `logError` emit nothing and never call into the request. Another should check that with logging enabled, the same number of verbose lines appear in the same order under `logTag`. A parse-failure test can confirm that the error still arrives as a `ParseError` whether logging is on or off.